Gas bill payments send the wrong bill unit. The bill unit is only filled in during the view-bill step, so a recharge can go out with it empty (null). The bill lookup itself always sends an empty unit, even for GMN, which needs "1". After a successful payment, the screen just blanks the two inputs instead of going back to the view-bill step, as the another-consumer link does. Bill lookups and payments should carry the correct unit from the start, and the screen should reset properly.

Today billparams in GasFragment is assigned only in viewBill. Until that runs it stays null, and RechargeTask gets that null. ViewBillTask is built with a literal "" in the bill-unit position, so the lookup never carries the unit either. The unit depends only on the operator: "1" for GMN, "" for the rest. OperatorCode is known as soon as the arguments are read in onCreateView. So I set billparams there, right after the operator image, with a case-insensitive comparison against "GMN". I then pass it to ViewBillTask in place of the empty string. This way every path that uses it sees the same value, whether or not viewBill ever ran. I also rewrite the field comment so it states what the value means.

I still need to check whether viewBill overwrites billparams with something different. If it does, the two assignments have to agree, or the later one should go.

After a successful recharge the handler clears edtMobile and edtAmount by hand. That leaves the amount layout and the recharge button in their post-lookup state. Calling onClick(another_TransactionTv) sends the screen back through the same reset the another-consumer link uses, so the two cannot drift apart. RechargeTask already holds its strings, so resetting right after execute does not change what it sends. edtMobile.requestFocus() stays after the reset.

A test should check three things. For GMN, both the lookup and the recharge get "1". For any other operator they get "", never null. After a successful recharge the screen matches the state after tapping the another-consumer link.